The compose page and its neighbours are hard to read and maintain. Fields on contacts and messages have single-letter names, so it is unclear which one is a user id and which is a display name. The compose screen's two buttons have names that do not say which is send and which is reset. Opening the text entry for a message, reply or comment goes through the general game-state switch, not through whatever owns native text input. I want the names to say what they hold, and text entry to be requested from the input side, with the same behaviour.

Right now ComposePage builds a form with a TextInputBox, a "发送" button held in sButton and a "重置" button held in nButton. The reset button sits to the right of the send button with a 20-pixel gap. When the input row (selectedIndex 0) is activated, the page saves the text into ComposeDraft.text. It then calls GameCore.gameManager().setState with byte 11, 13 or 14, depending on whether mode is 9 (message to a contact), 17 (reply) or 42 (comment). When the send row is activated, it returns early if sButton is disabled. Otherwise it disables the button and sends to contact.a, to MessageListPage.selected.b, or as a comment. The heading for mode 9 uses contact.c.

Nothing in those names tells a reader that a is the contact's id, c its nickname, and b the message sender's id. The same lettering shows up across MessageListPage and MessageDetailScreen, as msg.c, msg.d, msg.e and msg.f. So I am renaming the model fields to nickname, id, senderId, senderName, text, time and status, and updating every reader. In this file that means the heading and the two sendMessage calls. The button fields become sendButton and resetButton so the disabled-after-send guard reads as what it is.

The state codes 11, 13 and 14 are really requests to open a native text box for a particular purpose. They are not ordinary screen changes. PhoneSearchScreen with codes 3 and 6, and MenuScreen with code 1, do the same thing. I am sending all of them through GameCore.nativeInput().openTextBox with the same byte, rather than adding a special case in the game manager. That keeps the numeric codes unchanged, so whatever handles the returned text should still get what it expects. I still need to check that the input helper dispatches those codes the way setState did, and that no caller still relies on the old path.

The edge cases are mostly about keeping behaviour the same. The three modes must still map to 11, 13 and 14. The draft text must still be saved before the box opens. The send guard must still block a second send of the same text. After a send, navigator.targetState must still become nextCode. The reset button's x position must still come from the send button's width plus 20. Since this is a field rename, any other class that reads the old single-letter fields has to change in the same pass or it will not compile; the old button names are private to ComposePage. The compiler will catch those, but I will search for them anyway.

A test should cover each mode. Activating the input row should request a text box with 11, 13 or 14 respectively, and should leave ComposeDraft.text equal to the box contents. Sending in mode 9 should pass the contact's id, and mode 17 should pass the selected message's sender id. Sending should disable sendButton, so a second activation does nothing. The mode-9 heading should include the contact's nickname.